The boolean parameter in ProgressRequestBody's progress notification is named `truth`, and in the listener's `update` it is named `isDownloaded`, although this is an upload. Both names mislead readers. The parameter should have one accurate name in both places, with matching Javadoc, and behaviour should not change.

Today `notifyProgressChanged(long totalRead, long totalLength, boolean truth)` forwards its flag unchanged to `listener.update`. The `ProgressListener` interface declares that flag as `isDownloaded`. The Javadoc already says what the flag means ("Is writing complete" and "Has completed writing"). The names are the problem: `truth` says nothing, and `isDownloaded` suggests a download when this body writes a file out. I am renaming both to `isComplete` so the caller and the interface read the same way, and updating the `@param` tags to match.

This is a rename only. Java parameter names are not part of the signature, so implementers of `ProgressListener` still compile whatever names they use. The uploadVideo path in UserActionService passes a `ProgressListener` through, and its implementations could be renamed later for consistency, but nothing requires it. No new behaviour needs a test. The existing upload progress callbacks should still receive the same values in the same order.